On the leave-request list, a request whose class is named only in its `classtext` field does not reliably show that class in the row. Staff need to see which class each request is for. The list should display the `classtext` value in the class-name column, and a test should guard against this regressing.

The leave-application list loads rows from `appLeaveListByOrgid` and binds each request into a row with a `tv_class_name` view. Some responses carry the class only as `classtext`, with no other class field. The only change is a test in `LeaveApplyListActivityTest`, so the binding code itself is not being touched here. I probably want to confirm that the row binding reads `classtext` rather than some other class field. The aim is to lock down the behaviour that staff rely on.

The test signs in with `MiniMenuEntry.signIn("05", "09")`, like the existing ones. It stubs `appLeaveListByOrgid` with one pending request (status "00") that has only `lid`, `stid`, `stname`, `classtext` and `status`. It then launches the activity and waits until the adapter reports exactly one item. It asserts that the class-name texts, read through `MiniMenuEntry.rowTexts`, are exactly "少儿美术A班". Using a single-row list keeps the check simple: no class appears twice and no row is left blank.